In the picture editors, tapping a colour swatch applies the colour, but the swatch list gives no sign of which colour is currently chosen. The user cannot tell the active colour apart from the others. The tapped swatch should be visibly marked as selected, and the mark should move when another swatch is tapped.

BasePicAc builds a horizontal RecyclerView of SWATCHES drawables through a BackgroundAdapter. It registers the activity itself as the item click listener, so onItemClick handles the colour. Nothing records which row was tapped, and the row binding only sets the image resource, so no row is ever drawn differently. I want the adapter to hold a public selectedPosition, starting at -1 so that nothing is marked at first. The item provider then calls setSelected on itemView when the row's adapter position equals selectedPosition. A selector drawable or state on the item layout probably still needs to draw the mark, and I need to check that.

I wrap the click in a lambda that updates selectedPosition, calls notifyDataSetChanged, and then forwards to onItemClick. The subclasses keep their current colour handling unchanged. Doing it here in the base class, rather than in every subclass's onItemClick, means every editor gets the mark. With six swatches, a full refresh is cheap. A test should check that tapping swatch n selects only row n, and that a second tap on another swatch clears the first.